A double tap that shows an interstitial while the pre-ad loading dialog is enabled misbehaves. Each tap starts its own dialog and timer, so a dialog can be left on screen and the ad can be shown twice. A second request during the countdown should change nothing: one ad, every dialog closed, and one continuation.

Today showPreAdDialog, when preAdDialogFlag is 1 and dialogShown is false, always creates a new Dialog, assigns it to preAdDialog and starts a timer. A second request that comes before the first timer ends passes the same check, because dialogShown has probably not flipped yet. That replaces the preAdDialog reference and schedules a second show. The first dialog is then orphaned and the timers race over a single interstitialAd, which the method's contract requires to be non-null when the timer finishes. The fix is to return early when preAdDialog is non-null and still showing, so the running timer shows the ad once.

I could cancel the old timer and restart it, but that would delay the ad on every tap. I could also set dialogShown early, but its other uses still need a look. An early return is the smallest change. I'll update the doc comment to say that a request during the dialog adds nothing. A test should call showInterstitialAd twice with preAdDialogFlag set, idle the looper through the dialog period, and assert that no shown dialog is still showing, that the ad's shownCount is 1, and that the continuation ran once.